The video cut test only checks a whole-second range (1000 to 3000 ms, expecting 2.0 s within 0.15). That cannot tell whether the cut range reaches ffmpeg with millisecond precision or rounded to whole seconds. The test should exercise a fractional range and catch rounding.

Today the cut test sets the CutAudioProgress range to 1000 and 3000 and asserts that the saved cut.mp4 in the video lib path lasts 2.0 s, give or take 0.15. Both ends are whole seconds. If the activity turned milliseconds into integer seconds before passing them to ffmpeg, the output would still be 2 s, so the test proves nothing about precision. The need is a range where truncation or rounding would change the length by a clear margin.

I'm picking 1250 to 2750 ms, which should give 1.5 s. Rounding each end to the nearest second or truncating it would change the length by about half a second, well outside a 0.12 tolerance. Encoder and keyframe slack should still fit inside it. I'll add a comment saying the range goes to ffmpeg in seconds to the millisecond. The save path and destination check through saveThroughGate to VideoLibActivity stay the same. If it fails, the conversion in the cut activity probably needs a look.